When a user record has any of its permission flags missing (null), the user edit form fails while filling itself in. Setup stops partway, and the checkbox listeners that come after that point are never attached. A missing flag should simply mean "not granted": that box should show unchecked, and the rest of the form should finish loading and work normally.

In UserFormBody, once the bean is available, the form sets the state and memo text. Then it clears each of seven checkboxes and checks one only when its field equals "是". The fields are can_see_all_mall, can_see_in_price, can_see_gys, only_gys, only_kh, only_one_login and login_to_mall. Each comparison calls equals on the field itself, so a null field throws. The existing comment says as much: the throw ends setup before any listener below is attached. The remaining boxes then keep whatever state they had, and the form is left half-wired.

The smallest fix is to flip each comparison to "是".equals(field). That treats null exactly like any other non-"是" value, and it matches the comment's intent that only an exact "是" checks the box. I prefer this to wrapping the block in a try/catch, which would still skip the later boxes. It also beats adding a null guard per field, which is noisier and gives the same result. I also update the comment so it no longer describes the throw. The earlier setText calls concatenate with "", so a null there probably shows "null" rather than throwing; that is separate and I leave it alone.

A test should bind a bean with one or more null flags and assert three things: those boxes are unchecked, the other boxes reflect their "是" values, and the listeners attached afterwards respond.